The platform activity class, and the classes around it, are hard to read and maintain. A public static DEFAULT_FLAG is always 0 and does nothing; callers only read it into unused locals. The field holding the voice audio handler has a name that hides what it holds. Raw numbers stand where named platform constants exist: API level 29, the 8192 copy buffer, intent flag 1. Local names such as zContains or length2 are unclear. I want this tidied with no change in behaviour: same file names, same MediaStore writes, same channel replies.

Today MainActivity carries a public static DEFAULT_FLAG that a static block sets to 0. DownloadSaveTask and both branches of PlatformCallHandler read it into an unused defaultFlag local. Those callers also call mainActivity.getClass() for nothing and repeat Intrinsics null checks on values that cannot be null, such as substring results and the call argument. None of this changes any outcome, but a reader has to work out that it is inert. I drop the field and its static block, remove those dead reads and checks from the callers, and remove the now unused Intrinsics import in DownloadSaveTask.

The public field engineHolder holds a VoiceAudioHandler. ChannelHelper assigns it, onDestroy disposes it, and VoiceChannelTest reads it in several places. Renaming it after its type makes onDestroy read plainly. Because it is public, the rename reaches ChannelHelper and every assertion in VoiceChannelTest. I also need to search for any other users that still read the old name, or the build breaks.

Next I replace magic numbers with named constants that mean the same thing. SDK_INT checks against 29 become Build.VERSION_CODES.Q in getDownloadsUri, the media save path, isDownloadExists, the media-exists check, findDownloadUri, findMediaUri and DownloadSaveTask. The comments already speak of API 29, so the boundaries stay the same. The 8192 passed to ByteStreamsKt.copyTo becomes Kotlin's default buffer size constant. I expect that value to match 8192, and I should confirm it before relying on it. In PlatformCallHandler, addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and the comment no longer has to explain the literal.

Inside makeConversationFileName, the dot-trimming two-pointer loop becomes start and end with an isDot test. I keep the exact control flow: start advances past leading dots, then the loop switches to moving end back past trailing dots, and the slice runs from start to end + 1. The take of 80 and the blank fallback to "Conversation" stay as they are. The byte-prefix code loses its length2, length3 and length4 copies and reads digest.length directly. Its lists are named for what they hold. Explicit Byte.valueOf and Integer.valueOf calls give way to autoboxing, which produces the same boxed values. I want to confirm that contentValues.put with an int literal still resolves to the Integer overload. Java boxes an int only to Integer, so it should. The cast on StringsKt.trim is redundant because a String is already a CharSequence, though I should check that the same overload is still chosen. The cast on channelHelper.callback probably is not needed either, if that field is already typed ResultCallback. The temporaries that only held a Uri or an absolute path before returning or storing it are folded inline.

I deliberately do not rewrite the hand-rolled trimming or byte-taking loops with different library calls. That would be more idiomatic, but it risks subtle differences at the edges, and this pass should be a pure rename and constant cleanup.

For tests, the existing VoiceChannelTest cases under the new field name should pass unchanged. They cover stopAudio resetting the mode, start failure leaving running false, and the full-queue drop. For the file side, I want makeConversationFileName pinned. A blank id with "..report.." must give "report". An all-dot name must fall back to "Conversation". A long name must be cut to 80 characters. Ids that differ only in surrounding whitespace must give the same hashed name. A save on Q and above should still end with is_pending 0 and identical bytes, and the open intent should carry the read grant.